The common shared-preferences implementation is still written against the old accessor names of our preferences helper. Every setter and getter here has to use the helper's current entry point and typed getters so that this class matches the rest of the codebase. Nothing a caller can see should change: the store each key lives in stays the same, as do every default value, the empty-string fallback for the business id, the nullable card id and locale, the Gson-stored static config and the way permission flags are checked.

Today every method in CommonSharedPrefIml opens its store through Prefs.getNamed, passing either getPrefsName() or the constant PREFERENCES_COMMON. It then calls put to write one key, or getInt, getString or getBoolean with a fixed default to read one back. The header comment of the class also names getNamed as the way setters write. The class itself has no bug. The problem is that it uses helper names we are moving away from, and I want it to use the helper's current names, Prefs.create for opening a named store and getInt2, getString2 and getBoolean2 for typed reads. put keeps its name, so the setters only need the new entry point.

This is a mechanical migration, so the main risk is changing behaviour by accident. I keep each call's store argument exactly as it is. The last payment method, the last business id and the permission flags live in getPrefsName(). The HPL tenor number, card id, locale, self-payment flag, static config and the two intro flags live in PREFERENCES_COMMON. If any of these moved between stores, stored values would seem to disappear for existing users. Defaults carry over too: 0 for the payment method and tenor, false for self-payment and for each permission, true for both intro flags, and "" for the static config read.

I thought about two shortcuts the code almost invites. The first is to hold one Prefs instance in a field instead of opening the store on every call. That would be wrong for the getPrefsName() calls, because that name is computed on each call and may well change at runtime, so a cached handle could point at a stale store. The second is a local extension that aliases getNamed to the new name. That would keep the old vocabulary alive in this file when the aim is to retire it. Calling the helper's current methods directly at every site is the plainest option and reads the same as the rest of the project.

A few edge cases deserve care. getLastBusinessId keeps its `?: ""` so it still never returns null, while getLastCardId and getLocaleLanguage keep returning nullable strings. That only works if getString2 with a single argument still returns a nullable String, which I need to check in the helper. getStaticConfig passes "" as the default into Gson.fromJson. With no stored value Gson should yield null, so the nullable return type still holds, but this relies on getString2 accepting a default argument in the same way. arePermissionsGranted still returns false at the first flag that reads false, and an empty permission list still gives true.

Other work comes with it. I update the header comment to name Prefs.create. I also need to go over the rest of this file, clear in particular, for any remaining getNamed or old typed-getter calls, and search the project for other users of the old names. The parser and DTO field renames to camelCase elsewhere in the same sweep are separate, and they don't touch this class.

Tests should pin down the round trip for every key: write a value, read it back, and confirm it landed in the expected store, so that getPrefsName() keys and PREFERENCES_COMMON keys can't be mixed up. They should also cover the defaults on a fresh store: 0, false, true, "" for the business id, null for the card id and locale, and null for the static config. Finally they should check that arePermissionsGranted is true only once every listed permission has been granted, and false as soon as one is missing.